On the shop screen, two things go wrong with the product list load. If the user cancels the progress dialog before loading finishes, the result is thrown away and the list never updates. If the server returns an empty list, the screen is treated as having no data and ends, even though a cached list was already loaded. Cancelling the dialog should still apply the result once it arrives. An empty server reply should show the cached list, and the screen should end only when there is no cache either.

The worker thread sets mThreadResultInt and then calls dismissProgressDialog. That method calls mDialog.dismiss(), which fires mDismissProgress, and the listener's switch applies the result. If the user has already cancelled the dialog, the listener ran earlier while the value was still NOT_FINISH and its default branch ignored it. The later dismissProgressDialog then finds the dialog not showing and does nothing, so the result is lost. I'll add a branch for the case where mDialog exists but is no longer showing. That branch invokes mDismissProgress.onDismiss(mDialog) itself, posted with runOnUiThread, since it is called from the worker thread and the listener touches the UI. I'm keeping the listener as the single place where results are applied rather than copying its switch into the worker. I'm not blocking cancellation either, because the dialog is deliberately cancelable.

For the empty-reply case, the else branch currently sets products to null unconditionally. I'll fall back to mShopProductList when its size is non-zero, and keep null otherwise so the no-data path still ends the screen. This relies on mShopProductList being non-null at that point. It is probably filled from the cache earlier in the same thread, but that still needs a look. ActivityStart has the same dialog and fallback pattern, so it gets the same treatment, and the comments in both files have to describe the new behaviour.

A test should cancel the dialog before the worker finishes and check that the list still updates. It should also return an empty server list with a populated cache and check that the cached list shows and the screen stays open, and return an empty list with an empty cache and check that the screen ends.